The local variables in PolicyVisibilityUpdater have names that say nothing about what they hold. `getChildAt` reads like a method call, `h2` is opaque, and `dimensionUtils` shadows a utility class name even though it holds a scroll threshold. Anyone reading or changing the policy-visibility logic has to decode each one. Please give these locals descriptive names and update the explanatory comment to match. Behaviour must stay exactly the same.

The function takes the last child of `chechkoutOrderScrollView`. It computes the button container's height minus 16dp converted with `DimensionUtils.dpToPx`. From these it works out how many content pixels remain below the viewport, less that offset. It also builds a threshold of `fontScale * 20` from the helper TextView's configuration. The policy should show only when the remaining distance is `<= 0` and `scrollY` exceeds that threshold. The logic is sound, but three names hide it. `getChildAt` holds the last child. `h2` holds the button-container offset. `dimensionUtils` holds the font-scaled scroll threshold, and it collides visually with the `DimensionUtils` object used a few lines above.

I'm going with a pure rename: `lastChild`, `buttonContainerOffset` and `scrollThreshold`. Each reflects how the value is used, not how it is computed. I'm leaving alone the misspelled parameter names (`chechkoutOrderScrollView`, `chcekoutOrderFragment`, `chekoutOrderConditionsHelper`) and the existing `scrollControllerHeight`. Renaming parameters touches the signature and possibly the call sites, and I want this change confined to locals. The worked example in the comment mentions `h2` by name, so it has to follow the rename. I'll rewrap it so the line stays readable.

Nothing else in the file should reference these locals, since they are scoped to the function. The arithmetic, the `<= 0` and `>` comparisons, and the visibility check against `View.VISIBLE` are untouched. No behavioural test is needed beyond confirming it compiles. If a test exists, it should still show that the policy appears at bottom 2000, height 1200, scrollY 700 with a 100px offset, and at fontScale 1.0, where the threshold is 20.